Custom tracking events across the app go through the old UtPageTracker class, while other call sites already use UTAgent. That includes a log line in HomeActivityV3 that names "UTAgent.skipPage". The tracking entry point should be unified on one class so reporting goes through a single, consistent path. PlayerPerformanceHelper's first-play performance report should follow.

PlayerPerformanceHelper imports UtPageTracker from the baselib appmonitor ut package. It sends the "page_first_play" custom event with event id 19999, arg1 "room_performance_firstplay", empty arg2 and arg3, and utExtMap as extras. The same helper is being swapped for UTAgent in the same package across many call sites: AudioRoomReporter, RechargeController, BuyGuardActivityV2, AgooMsgReceiver, UTCustom, HomeActivityV3 and others. This file has to move too, or it keeps depending on the class being phased out.

UTAgent.utCustomEvent takes the same argument shape at those other sites, so only the import and the call's receiver change. The page name, event id, arguments and map stay exactly as they are. A test should check that the first-play report still reaches the tracker with identical page, id, arg1 and extras. It is probably worth confirming that no remaining reference to UtPageTracker is left in this file.